In the address selection screen, deleting the last saved receipt address leaves it visible in the list. When the server returns no addresses, the screen should show an empty list rather than stale entries, so users aren't shown, or able to pick, an address that no longer exists.

In SelectAddressActivity, the load callback's onSuccess casts the result to an ArrayList of ReceiptAddress. Today it clears `addresses`, refills it and calls adapter.notifyDataSetChanged() only when ListUtils.isEmpty(result) is false. So a null or empty response never touches the backing list or the adapter. After the user deletes their only address, the reload comes back empty and the old entry stays on screen.

I'll move addresses.clear() ahead of the emptiness check so it runs on every successful response, and move notifyDataSetChanged() out of the if-block so the adapter always refreshes. The addAll and the loop that sets the edit flag stay guarded, so a null result is never iterated. Keeping the old guard and adding an else branch would duplicate the notify call with no benefit.

A test should check that an empty or null result leaves the adapter with zero items. It should also check that a non-empty result still replaces the list and sets the editor flag as before. Whatever the screen does when no addresses exist, such as an empty-state view, probably still needs a look.